Image paths that come back from the server as relative paths are glued onto hard-coded host strings in many adapters and fragments, and those hosts disagree with each other. Stickers, avatars, photos and attachments should all load from one configurable media host.

In StickersAdapter, every sticker whose pack id is not -2 loads its image by putting a literal IP-and-port base in front of getStickerImg(). SmilesAdapter does the same for image smiles. FavoritesAdapter, ChatFilesAdapter, PhotosAdapter, MenuAdapter, NotificationsAdapter, FeedAttachmentsAdapter and RegFilling2Fragment each hard-code their own host. At least three different host strings are in use. So images break on some screens whenever the backend moves, and nobody can say which base is the real one.

I'll point every site at a single MEDIA_HOST in the existing com.belvemex.utils.Constants class and import it where it's needed. That's cleaner than fixing each literal by hand and leaving it to drift again. The startsWith("http") checks elsewhere stay as they are, so absolute URLs still pass through untouched. The -2 text-smile branch never builds a URL, so it needs no change. The constant must not end with a slash, because paths probably start with one. A test should confirm that a relative sticker path resolves to the shared host.